The text-field wrapper class that carries arguments into the basic text field still declares its `colors` and `alignment` values, both fields and constructor parameters, with two unclear types, `Q.B0_2` and `h0.c_2`. Nothing at the declaration says these are Compose's text selection colours and Compose's `Alignment`. Callers cannot tell what to pass, and the code does not line up with the Compose types the rest of the UI uses. Both should be declared as the Compose types they really are. Every other parameter, its position and the wrapper's behaviour must stay exactly as they are today.

Today `BasicTextFieldWrapper` stores about two dozen values taken from its constructor. Most already use readable types: `TextFieldValue`, `FocusRequester`, `TextStyle`, `KeyboardOptions`, `KeyboardActions`, `Brush` and `VisualTransformation`. Two do not. `colors` is typed `Q.B0_2` and `alignment` is typed `h0.c_2`. Going by their names and their place in the argument order, they are the text field's `TextSelectionColors` and an `androidx.compose.ui.Alignment`. The unclear types hide that, and they make the wrapper's constructor disagree with code that hands it real Compose values.

The fix is to change only the declared types of those two fields and the matching constructor parameters. Their names and positions stay the same, and so do the rest of the constructor and the field assignments. I will not rename `colors` or `alignment`, and I will not reorder anything. This object is built positionally, and it sits among several ints (`maxLines`, `minLines` and the changed/default flags), so a reorder could still compile while silently passing the wrong value. The renderer classes in the same area, `ComposableRenderer` and `ComposableRendererWithArgs`, have the same `h0.c_2` field, named `contentDescriptor`, and `ComposableRenderer` also has a `Y_2` border. Those need the same treatment so that alignment and shape values pass between these classes with one type.

Before finishing, I still need to check two things. First, the wrapper's invoke method probably forwards `colors` and `alignment` into the real text-field call, and it must accept the new types without casts. Second, every place that constructs the wrapper must already pass the Compose types. A test should build the wrapper with a distinct `TextSelectionColors` and `Alignment` and check that each one is forwarded unchanged to the matching parameter of the text field. That would catch any accidental swap among the neighbouring parameters.